In the collect float panel, tapping a sound and then quickly switching to another packet before the playback delay ends plays the wrong file. The sound that was tapped should still play. Also, if building the "collect" or "image" float window fails, the code still tries to show and position it. It should not.

Today the click handler posts a delayed Runnable, and the file path is read inside run(), using mAdapter2.getData().get(position) once the delay is over. If the user goes back and opens another packet in that time, the adapter holds different data. The same position then points to a different sound, or may not exist at all, so the wrong file plays or the lookup fails. The fix is to read the file into a local variable when the item is tapped and let the Runnable capture it. I could copy the item's data or cancel pending posts when the packet changes, but capturing the string is the smallest change and keeps the playback the user asked for. The test should tap item 1, go back, open packet 0, confirm that item 1's file now differs, idle the looper past the delay, and assert that the original file is the one playing.

Separately, in both the collect and image window setups, a failure in build() is only logged. Execution then falls through to FloatWindow.get(...).show() and updateX, which probably act on a window that was never built. Returning from the catch block skips those calls.